The state names on the offerwall detail screen's view model don't match what they hold, and that keeps misleading people. The field with the loaded pub ad is called historyState, even though it also carries ads loaded from the detail endpoint. The title is held in detailState. The event that hides the network error is participateState. The event that opens support is pubAdState. The reload entry point is launchParticipate, though it never participates, and the two loader coroutines are named in the same misleading way. Please rename these so each name describes its role. Behaviour must stay exactly the same.

DetailViewModel exposes its LiveData under names that don't describe their contents. historyState holds the current AOGPubAd whether it came from getPubAdHistories in status mode or from getPubAdDetail otherwise. detailState holds the macro-expanded detail title. participateState is fired on every successful load and after participation, and all it does is let DetailNetworkErrorHider clear the error view. pubAdState is only written by showSupportFromDetail so that SupportAction runs. launchParticipate just reloads the ad. ParticipateFromCoroutine and CampaignStatusCoroutine load the detail and the history entry respectively. Because of these names, readers assume historyState is history-only and that a refresh triggers participation.

I'll rename by meaning: titleState, loadedPubAdState, hideNetworkErrorState, supportState, reloadPubAd, loadPubAdDetailCoroutine and loadPubAdHistoryCoroutine. I'm keeping each field's type and every write site where it is, so the observers in AOGDetailActivity receive exactly what they do today. I'm not splitting loadedPubAdState into separate history and detail states. Both paths feed the same PubAdConsumer, applyMacroAssets and DetailActionLambda, so a split would only move the branching into the activity.

Everything that touches these names has to follow. The activity's observe block, applyMacroAssets, showSupportFromDetail and its comment, and the refresh path need updating. So do the view model's KDoc and the fetchPubAd/reloadPubAd branches, the participate coroutine's comment and write, and DetailActionLambda. That lambda also casts with `as AOGPubAd?`, which is redundant; the cast and its import can go. I'll also change the `shouldBe` lambda parameter in loadAppAssets to `assets`. The Robolectric test waits on historyState, so it should wait on loadedPubAdState. It should still prove that the ad loads and that tapping detail_cta starts the landing activity, which confirms the rename left the flow unchanged.